The DrateVik view holder no longer builds against the current libraries and feature. The RIBs view contract, the reveal transition, the loading indicator and DrateVikFeature's set of wishes have all been renamed or reshaped, and the view factory dependency is now typed. The holder should compile again, and every button and the overlay dismissal should still send the feature a wish. Closing by button and by dismissing the overlay must stay equivalent. The holder should also stop being part of the module's public surface, because only the module's own builder should create it.

Right now DrateVikViewHolder wraps the RibDrateVikBinding and pushes wishes into a PublishRelay that it exposes as an Observable. It builds a RevealTransition over overlayCard and background with an onDismiss callback that sends Wish.Close. It exposes binding.root as `container` and returns it from `getView(parent)`. It wires eleven click listeners to Save, Close and nine Toggle* wishes, and in `accept` it sets `loadingView.isLoading` before setting the selection flags. Its factory returns `RibDrateVikInflater.instance`.

Each of these touches an API that has moved. The RIBs view interface now wants an `androidView` property and `getParentViewForChild(child: Node<*>)` in place of `container` and `getView(parent)`. RevealTransition names its callback `onHide`. The binding's loadingView is a ProcessingIndicator, which probably exposes `loading` and not `isLoading`; I still need to check that. DrateVikView.Dependencies now extends `ViewFactory<Void, DrateVikView>`. That means `invoke` has to return something typed as `(ViewGroup) -> DrateVikView`, and the inflater is reached through its `INSTANCE` field. I plan to cast at that point, since the inflater's declared type probably isn't that function type. A cleaner option is to give the inflater the right type at its source, and I should look at whether that is cheap. The cast keeps this change local, but if the inflater ever produces something else it will fail at runtime, not at compile time.

The feature's Wish set has changed too. Close is now Dismiss, Save is gone, and the per-event, per-channel toggles have been replaced by differently named entries: ToggleReschedulePush2, ToggleRescheduleEmail2, ToggleRescheduleSms2, ToggleCancelEmail2, ToggleCancelSms2, ToggleCancelPush2, ToggleChannelsOff, ToggleChannelsOn, Refresh and Reset. The binding still has confirm, reschedule and cancel views for email, phone and push, and their names don't line up one-to-one with the new wishes. So the new pairing of buttons to wishes is the part I trust least. Before I settle it I need to read what each wish does in the feature's reducer and confirm that the button the user taps drives the matching state. Just swapping names is not enough here. The overlay and the close button both need to send Dismiss, so the promise in the class comment still holds that both close paths reach the feature the same way. I'll update that comment to say Dismiss.

I'm making the class `internal` because only the module's builder should construct it. That depends on nothing outside the module referring to DrateVikViewHolder by name, and I need to search for that. The default PublishRelay argument and the delegation to it stay the same, so subscribers still get wishes the way they do now.

There are a few edge cases. With `onHide`, RevealTransition may fire the callback on every hide, including one started by `hide()`. If so, a programmatic hide could send an extra Dismiss, and I need to check which case the transition actually covers. In `accept`, `loading` is set before the toggles, and each toggle gets `!vm.loading`, so a single render disables all the toggles together. That part of the ordering is untouched.

For tests I'd build the holder on a fake binding and subscribe to it. Clicking each of the eleven views should emit exactly the wish the feature expects for that control, which fixes the mapping so it can't drift quietly. Triggering the overlay's hide should emit Dismiss, the same as the close button. Rendering a view model with loading true should set the indicator's `loading` flag and disable every toggle. Calling the factory should return a working `(ViewGroup) -> DrateVikView` without a cast failure.